On the edit-profile screen, two things misbehave. Pulling to refresh when there is no user, no organization, or skills passport is disabled leaves the spinner running forever. After a failed image upload, the next save still sends the local, never-uploaded avatar or cover source as if it were a real URL. Both should behave correctly.

The guard in loadSkillsPassport only calls mSkillsPassportPresenter.loadUserSkillsPassport when user and organization are both non-null and isEnableSkillPassport is true. When any of those fail, nothing happens. The presenter callback that would normally stop the swipe spinner never fires, so the spinner stays on. The comment even admits this. The simplest fix is an else branch that calls stopRefreshing() right away. I will still check that stopRefreshing is harmless when no refresh is active, because this method is probably also reached outside of swipe.

In onImageUploadError, avatarUploading and coverUploading are reset, but avatarUrl and coverUrl keep whatever local source was set when the upload began. The next save then pushes that local source into the profile update. I will null out each URL only if its own upload flag was set before the flags are cleared. That way a URL that was uploaded earlier, or one that was never touched, survives. A test should cover an error during an avatar-only upload, checking that coverUrl stays intact. Another test should refresh with organization null and check that the spinner stops.